When the AI poster's zoom viewer opens, nothing from the zoomable content appears: neither the enlarged image nor the zoom hint that tells users they can pinch and pan. The viewer should render its full content, including the hint text, as soon as it opens. Users who tap to enlarge a poster currently get an empty or useless view. The existing design-job tests never exercise this viewer, so the fix should come with a test that proves the hint actually shows on screen.

ZoomableImage(imagePath, onDismiss) sets up bounds, a coroutine scope, zoom and offset animatables, scale values and showZoomHint, then passes all of them to ZoomableImageContent. The result of that call is thrown away. ZoomableImageContent probably builds and returns a composable lambda rather than emitting UI itself, so building it without invoking it emits nothing. That would explain why neither the image nor the hint shows. The smallest fix is to invoke the returned lambda inside ZoomableImage. I could instead rewrite ZoomableImageContent to emit UI directly, but that changes its shape and may affect other callers, which still need a look. Invoking the result keeps the parameter list and call site as they are.

To guard against a regression, I want a test in FpaDesignJobTest that hosts ZoomableImage on its own instead of going through the full AI poster flow. I open a plain ComponentActivity, create a ComposeView, and set its content to ZoomableImage with a sample image URL and a no-op dismiss. Calling a composable from Java means passing the composer and a changed value of 0, and returning Unit.INSTANCE from both lambdas. That needs imports for ComponentActivity, ComposeView, ZoomableImageKt and kotlin.Unit.

After setContentView, I run frames for 200 ms so composition settles. Then I assert that FpaScreens.composeTexts on the host contains the string from R.string.ai_zoom_hint. The hint text is the right thing to check because it is plain text in the semantics tree and does not depend on the remote image loading, so the test stays independent of the network. It pins down only that the content is emitted, not any zoom behaviour. If showZoomHint ever starts out false or depends on a gesture, this assertion will need revisiting.